The share click listener for the image-content buttons calls shareToWechat and shareToWeibo on the share helper. The helper's public methods have been renamed, so these calls no longer compile. The listener should call the helper's current methods, and each of the three buttons should keep sharing exactly as it does today.

In onClick the listener switches on the view id. The two WeChat buttons call shareToWechat, passing true for share_btn_wchat_img_content and false for share_btn_wchat_friend_img_content. The Weibo button calls shareToWeibo. All three pass a one-element array holding TagId.t13.toString(), and any other id falls to the default branch and shares nothing. The helper class now names these methods shareWithParams(boolean, String[]) and share(String[]). Nearby code is going through the same kind of renaming, so I only need to point the calls at the new names.

I keep the arguments exactly as they are: the same boolean for each WeChat button and the same t13 tag array everywhere. The listener's behaviour then does not change at all. I should still check that shareWithParams treats the boolean as shareToWechat did, and that share goes to Weibo. A test should click each of the three ids and assert which helper method runs, the boolean it gets, and that the tag array is t13. It should also check that an unknown id triggers no share.